The activity that hosts the JS-bridge web page keeps its LoadSir loading/error/success state holder for the WebView in a field called `loadService2`. The name says nothing about what it wraps, and the "2" suggests a sibling or an older copy that readers go looking for. Anyone tracing why the web page shows a spinner or an error screen has to work out what this field is. The field should have a name that says it manages the WebView's load state. Behaviour must stay exactly the same.

Right now `loadService2` is assigned once, when `LoadSir.getDefault().register(binding.webView, ...)` runs during setup. Its reload listener shows `LoadingCallback` and calls `binding.webView.loadUrl(pageUrl)` again. The web client then drives it: `onPageStarted` shows `LoadingCallback`, `onPageFinished` calls `showSuccess()` when `loadError` is false, and a main-frame error arriving before `pageFinished` shows `ErrorCallback`. The only thing wrong is the name. It reads like a leftover numbered variant, when it is really the LoadSir service registered on the WebView. I'll rename it to `webLoadService`, which ties it to the view it wraps.

I'm doing a plain rename rather than merging it into some other load-service field. Merging would change which view LoadSir overlays and could mix up the activity-level state with the web state. A rename keeps every call site identical. The field is private, so no other class can refer to it. I still need to change every use inside this file: the declaration, the assignment, the self-reference inside the anonymous `OnReloadListener`, and the three null-checked uses in the web client callbacks. The null checks stay as they are, because the web client callbacks could in principle fire before registration. Before finishing I'll search the file for any remaining `loadService2` so none is left behind, for example in a commented-out block or a log message.

No behaviour changes, so no new test is needed beyond a successful compile. A manual check is still worthwhile: load a page and confirm the spinner appears and then clears. Then force a main-frame failure, confirm the error screen shows, and tap it to confirm the page reloads through `pageUrl`.